The "more" overflow menu in the selected-item action bar calls single-letter PopupMenu methods whose meaning is unclear. This likely breaks the build against the current PopupMenu library. The popup should still show icons, inflate the selected-item menu and appear when tapped.

Right now openMoreMenu builds a PopupMenu and calls a(), b() and c() on it. It checks whether a() is a MenuBuilder and, if so, calls c(true) on it. It then inflates menu_manager_selected_item through b() into a(), and finally calls c() on the popup. From how they are used, these map to the menu, the menu inflater, optional-icon visibility and show. Nothing tells the reader that, and such names probably do not resolve against the PopupMenu API the project compiles with now. I am switching to the named members: menu, menuInflater, setOptionalIconsVisible(true) and show().

I keep the MenuBuilder type check, because setOptionalIconsVisible only exists on MenuBuilder and the menu might be some other implementation. The click listener body stays as it is. The fragment side is changing at the same time: llMenuAction now takes listener and model as properties, and its callback is onModelChanged with new action codes. So whatever this view sends on each menu click still needs a look, to be sure its codes match the fragment's new mapping. A test should open the overflow, check that items and icons appear, and check that each item sends the action code the fragment expects.